The report builder's chain of page, main module, sub-module and operation only accepts non-null names. Callers that have a nullable value, or none at all for some level, cannot use it without extra checks or placeholder strings. Each step of the chain should accept a missing name.

Right now `ReportBuilder.page` and the inner `Builder`'s `page`, `mainModule`, `subModule` and `operation` all take a non-null `String`. Each `Builder` method stores the name in a field and returns the next-stage interface. Kotlin callers with a `String?` are forced to use `!!` or a fallback. Java callers get a null check at the boundary that throws. I'd rather let null flow through than make every caller pick an arbitrary default string.

The change is to widen the parameter to `String?` in `IReportPage`, `IReportMainModule`, `IReportSubModule`, `IReportOperation` and the overrides. The override signatures have to match the interfaces exactly, so all of them move together. Assigning a nullable name only compiles if the `page`, `mainModule`, `subModule` and `operation` fields are already nullable, so I still need to confirm that. I also need to check how the fields end up in the report or `ReportParam`, so a null name doesn't crash there or get sent as the literal "null". A test should chain with null at each level and check that building the report works and the values come through as expected.